The context helper in the rxbinding utilities is still called getContext2. That leftover suffix is confusing next to siblings like getActivity and getFragment. I want it renamed to getContext so the helper reads naturally at every call site: view bindings, views and bare receivers in builders. Nothing in behaviour should change, and no caller should be left pointing at the old name.

Right now, code that needs a Context from a binding or view calls the extension getContext2 from io.belvinor.android.podcast.utils.rxbinding. That happens across many view classes: InterestSectionBuilder, PlayerToggleView, CoverView, PlayerSettingPanel, PodcastPidResolver, PlayerPageViewImpl, PodcastHeaderView, AccountSettingFactory and EpisodeCardViewHolder. It is used in three shapes. There is the receiver form (binding.getContext2(), layRoot.getContext2()), the implicit-receiver form inside a with or apply scope (getContext2() in InterestSectionBuilder), and the plain-argument form (getContext2(binding) in EpisodeCardViewHolder). The "2" suffix carries no meaning for readers. The fix is a straight rename of the helper definition to getContext and an update of every import and call. I am not adding an alias or deprecating the old name. A clean rename keeps a single spelling in the codebase.

One thing to check is that the new name does not collide. On a View receiver, Kotlin prefers the member View.getContext() over an extension with the same signature. So layRoot.getContext() would resolve to the member, which probably returns the same Context anyway. I need to confirm this is acceptable. I also need to confirm the implicit-receiver calls still resolve to the intended helper and not some enclosing member. Every other file that imports the old name has to change at the same time, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick look that colours, toasts and routing still work, is enough.